Tapping the payment password input in PayPwdEditText focuses the hidden text field, but the soft keyboard does not reliably appear. The user has no way to type their PIN without the keyboard. Tapping the control should bring up the keyboard every time.

The click listener on the view currently just calls editText.requestFocus(). Focus alone does not guarantee that the IME opens. This is especially true when the EditText is invisible or tiny behind the digit boxes, or when it already had focus and the keyboard was dismissed. In that case requestFocus changes nothing and the keyboard stays hidden. So I need to ask for the keyboard explicitly after focusing. I'll get the InputMethodManager from getContext().getSystemService(Context.INPUT_METHOD_SERVICE) and call showSoftInput(editText, SHOW_IMPLICIT). I don't want toggleSoftInput, because it could close the keyboard on a second tap. SHOW_FORCED is also too aggressive.

showSoftInput only works if the EditText actually holds focus. That is why requestFocus stays first. Context must already be imported, which it probably is. A test should check that tapping the control shows the keyboard, including after the user has dismissed it while focus stayed on the field.